The callback parameters in the business turn request use misleading names. The one in `getWaitingLines` is called `waitingLines`, and the ones in `begin` and `continueWithWaitingLine` are called `obtainIdCustomer`. The names should say plainly that each one is the result callback, so that people who read or implement these overrides are not misled about what they receive.

`BusinessTurnRequest` overrides three methods that take a completion lambda. `getWaitingLines` calls its lambda `waitingLines` and forwards the list from a fresh `TelemedBusinessApi().getWaitingLines(businessParams)` unchanged. `begin` and `continueWithWaitingLine` call theirs `obtainIdCustomer` and just pass it to `super`. The name `waitingLines` reads like data, not a callback. `obtainIdCustomer` suggests the lambda yields a customer id, but it actually receives an `ITelemedTurnResult`, which can be an error, a turn, or a list of waiting lines. I'm renaming all three to `result`. It describes what the lambda receives without implying a particular outcome, and it matches the style used nearby, where `handleTurnResult` is also getting a clearer parameter name.

This is purely a rename. Types and behavior stay the same, and the lambdas are still forwarded exactly as before. Kotlin callers that pass named arguments would break, so I'll search for `obtainIdCustomer =` and `waitingLines =` at call sites. The interface or base class probably declares the same names, and it's worth aligning them too so overrides don't warn about mismatched parameter names. No new test is needed beyond the existing ones still compiling and passing.